The authentication code types its success and failure callbacks with the unclear types j6.l_2 and a separate functions.UnaryFunction. Callers that pass ordinary Kotlin lambdas therefore have to go through odd wrappers. The authenticate entry point should take standard Kotlin one-argument function types, the same as the other callback-taking classes, so callbacks can be passed directly and read clearly.

Right now UserAuthenticator.authenticate takes onSucceed and onFailed as j6.l_2, and the file imports functions.UnaryFunction. authenticate does not call the handlers itself. It wraps them and passes them on to AuthService, whose instance comes from the context. Its caller, LoginLambda, hands its own onSucceed and onFailed fields straight through. So the parameter type here has to match what LoginLambda stores. If I retype only one side, the call stops compiling. I'm moving both to kotlin.jvm.functions.Function1. That matches ObjectFetcher and PushNotificationClient, which are switching their one-argument callbacks at the same time. I'm keeping one type instead of a mix of j6.l_2 and UnaryFunction.

The wrapper classes that authenticate builds around the handlers probably still take j6.l_2. I need to check them, and every other caller of authenticate, and retype them to Function1. Behaviour should not change. The URL is still built from setting.e and the userId. A test should check that a successful response reaches onSucceed, that a failure reaches onFailed, and that each handler runs only once.